With one or two images, the grid list that shows three items per row reports as many rows as there are images. Two drawings then show a full row and then an empty one. Small lists should take one row per three items, rounded up, with no empty trailing rows.

In `getCount`, when `iType` is 2, the adapter divides `mDatas.size()` by three and rounds up, but only once the size is above 3. At 3 or below it returns the raw size. For three items that gives 3 rows where 1 is right. For one or two items every row after the first holds only empty cells. The ceiling branch already handles any positive size correctly, so the guard just sits in the wrong place. I can lower the threshold to `> 0` and keep the fallback for the empty case, where the raw size is zero anyway. The non-type-2 branch stays as it is.

The same `> 3` pattern appears in the contest result gallery adapter and the message list adapter, so those get the same fix and updated comments. A test should add two drawings to a profile and open the drawing list. The wrapped adapter under the header list adapter should then report exactly one row, not two.